The view bindings wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, e.g. (ImageView) or (WebView). The casts are noise and repeat the declared type. The lookups should read without them, and behaviour should stay the same.

In this binding class, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local, such as an ImageView, a CircularProgressView or a WebView. It casts explicitly, then null-checks and breaks out of the missingId block on a miss. The same pattern appears across the other bindings. The casts look redundant, which probably means findChildViewById is generic in its return type and infers it from the assignment target. I still need to confirm that signature before dropping them. If it returned View, removing the casts would not compile.

The comment about the shared id holds only because of the CircularProgressView cast. MainLayoutBinding binds the same id as a FrameLayout. With an inferred generic the cast still happens, now inserted by the compiler at the assignment, so a wrong type still throws ClassCastException there. The comment stays valid.

Lookup order and the id reported on a miss stay unchanged. A test should confirm that inflating the layout binds all three views and that a missing view still reports its id.